When a user deletes a video folder from the options menu, the code tries to remove each video's thumbnail by guessing its name as the video name plus ".jpg". It then sweeps the thumbnail folder anyway. That guess is redundant and assumes a naming scheme for thumbnails. Folder deletion should remove every video, every thumbnail and both folders, whatever the thumbnails are called.

Under CMD_DELETE, after the user confirms, each of the two branches works the same way. It walks the video files, and for each one it builds a File in f_thumb named after the video plus ".jpg". It deletes the video and then that guessed thumbnail. After that it loops over files_thumb to remove anything "left over", and finally deletes f and f_thumb. The sweep over files_thumb already deletes every entry in the thumbnail folder, so the per-video guess adds nothing. It only ties this code to the "<name>.jpg" convention, which may not hold now or later. If thumbnails were named differently, the guessed delete would quietly miss and the sweep would do the real work.

I'll drop the guessed thumbnail, let the video loop delete only videos, and let the files_thumb loop delete all thumbnails. I'll rename its variable from left to file_thumb, since nothing is "left over" any more, and update the comment to match. Both branches get the identical edit. The null checks on files and files_thumb stay, so a missing directory still does no harm. Deleting the files before the folders still matters, because File.delete only removes empty directories. A test should pin down that after confirming, both folders are gone even when thumbnail names don't follow "<video>.jpg".